The mini game code still gets the screen width and height from the old top-level `util.ScreenUtil` helper. The rest of the app is moving to its own utilities package. The wobble animation's background reset should use the app's own screen-size helper, so the game screens stop depending on that old helper.

When the wobble animation ends, `WobbleAnimation` resets the first game background. It scales `mini_game_bg_up` to the full screen through `BitmapUtil.getScaledDrawable`, with the size taken from `ScreenUtil.getScreenWidth()` and `ScreenUtil.getScreenHeight()`. It then hides the second and third background halves and clears the `animating` flag. `GameMiniMainFragment`, which sets up these same backgrounds, is moving to `com.dormetec.Dormetec.utils.WindowUtil`. This class should do the same, so the reset and the initial setup size the drawable the same way.

The only change is the import and the two size calls. The behaviour should stay the same, provided `WindowUtil` returns the same full-screen dimensions, which I still need to confirm. `BitmapUtil` stays on its old import for now. Other callers of `ScreenUtil` probably still need a look before the old helper can go. A test should check that after the animation ends, the first background is scaled to the full screen size and the two halves are gone.